The test classes' doc comments open with job numbers, such as "Jobs 28, 29 and 34:" or "Job 44:". These refer to an outside work list that means nothing to anyone reading the tests. Each comment should describe only what its test covers, in plain words. That way the documentation stays meaningful and correct if the numbering changes or the list is dropped.

In ScheduleTest, the class comment opens with "Jobs 28, 29 and 34:". Each test's comment also starts with its own number. There is "Job 28:" on browseTheScheduleAndOpenASession, "Job 29:" on the offline toggle test, and "Job 34:" on openASessionsResources. The rest of each sentence already says what the test does: the locked session, the tag filter and search, the queued toggles, the resources a member opens. So the prefixes add nothing a reader can use. I'll drop the "Job N:" part and keep the descriptions as written, starting each one with a capital letter. I won't add cross-references or reword anything else, because the descriptions are already accurate.

The same prefixes run through the other test files: the directory, timeline, custom lists, organization content, messaging, login, welcome, my-organizations and start tests. I'll clear them all in one pass so no numbering is left behind. In the Summit helper object, the comment also uses "job" in the sense of a test. There it becomes "Event tests" and "the test's actions". The welcome test's comment opens with a sentence that holds nothing but its job numbers, so that sentence needs a short subject in their place. Only comments change and no behaviour does. That means no new test is needed, but the suites should still compile and pass unchanged. A final search for "Job" in the test sources would confirm that none are left.